Two annoyances show up on the home and ad screens. If the user refuses storage access on the home screen and ticks "don't ask again", the app immediately asks again. It keeps asking instead of accepting the answer. The two ad screens also bring up the password screen whenever they are paused, even while the screen is on and the user is simply moving on. The refusal should be respected, and the lock should appear only when the screen has gone off. Tests should hold both behaviours in place.

Right now the home screen's `onRequestPermissionsResult` in `AppActivity` calls `requestForPermissions()` whenever the result is not a grant. A permanent refusal therefore produces a fresh request straight away. In `AdActivity` and `AdViewActivity`, `isByScreenlight()` on SDK 20 and above sets `answer` only when `powerManager.isInteractive()` is false, but it calls `popUpForPass()` outside that check. The password screen comes up even with the screen on. The fix in those activities is to guard the re-request with `ActivityCompat.shouldShowRequestPermissionRationale` and to move `popUpForPass()` inside the non-interactive branch. `PasswordActivity` gets the same permission guard, and `StartTest` covers that.

In the home test I extend the existing flow after the video paths load. I deny `WRITE_EXTERNAL_STORAGE` on the app shadow, then feed `home` a denied result for request code 1. Robolectric probably reports no rationale by default, which matches "don't ask again". By this point home has probably not asked for anything, so I can assert that `getLastRequestedPermission()` is still null. That is simpler than the `assertSame` comparison `StartTest` needs, because that screen has already asked once. This needs imports for `Manifest` and `PackageManager`.

For the ad screens I loop over both classes, so one assertion covers the duplicated logic. I set each one up, call the existing `pause` helper, and assert that no activity was started. `pause` probably reaches `isByScreenlight()` through `onPause`, and the Robolectric power manager probably reports interactive by default; both are worth confirming. The loop needs `Activity` and `Arrays`. I run it before the existing button checks so the fresh activities don't interfere with them.